In `buildErrorMessage`, the local value that holds the extracted error detail is called `errBody`. That name suggests it holds the raw response body. It actually holds the piece chosen from it, or a truncated body when the body isn't JSON. Rename it so it reads as the detail that gets appended after the base message. The text users see must stay exactly the same.

`buildErrorMessage` takes the response body and HTTP code. If the body isn't blank, it parses the body as JSON and picks a detail string. The comment gives the order: error.message first, then the top-level message, then error.type. A body that isn't JSON is cut to its first 180 characters. The result goes into `errBody`, which can be null. The function returns "$baseMessage: $errBody" when it is non-null, and `baseMessage` otherwise. Calling it `errBody` invites confusion with the `body` parameter, and someone could easily pass the raw body by mistake. Since the comments already call it the "detail", naming the variable `detail` keeps code and comments consistent.

This is a rename inside one function. Only the declaration and the two uses in the return expression change, and the null check and string template stay as they are. The existing example should still hold: a 429 with {"error":{"message":"slow down"}} gives "Rate limited — try again later (429): slow down". A test can pin that case, the blank-body case with no suffix, and the non-JSON truncation case.